When the scanner reads a code that is not a jzfp link with bizType 1 and a non-blank id, it shows a "无法识别该二维码" toast. The wanted behaviour is to ignore such content silently. This fits a broader effort to cut extra local toast prompts across the app.

Right now handleCode parses the scanned text as a Uri. If the scheme is not jzfp, the Uri is not hierarchical, bizType is not "1", or id is blank, it shows the "无法识别该二维码" toast and returns. Other screens are dropping similar locally written prompts. The photo-limit and read-failure toasts, the album's limit and "no pictures" toasts, and the map's "pick a location first" toast all go. What remains is mostly the server's resMsg. The scanner should follow the same quiet approach: unrelated codes get no response at all.

The fix is just to remove the toast and keep the early return, and to say in the doc comment that other content is not handled. The checks after it stay unchanged, starting with the blank Cache.USER_ID check. Whether the scanner keeps scanning or closes after an ignored code depends on the callback, which I still need to look at. A test should confirm that a foreign scheme, a non-hierarchical Uri, a bizType other than 1, or a missing id produces no toast and no navigation.